The reservation e-sign test stops once the confirm tap opens the AiQianActivity signing screen. It never checks which page that screen loads or whether signing there works. A reservation could open a blank or wrong signing page and still pass. The test should prove that the page URL points at reservation R1002's signing page, that the page shows a confirm-sign prompt, that submitting the signature succeeds, and that the reservation then moves to awaiting payment.

Right now ReservationTest waits for contract.pdf in the pdfView and taps tv_confirm. It then asserts only that the next started activity is AiQianActivity, and it reads that intent inline and throws it away. Nothing checks the "contentUrl" extra or what the backend serves at that address. So a wrong reservation id, an unserved path, or a sign endpoint that never changes state would all go unnoticed. This is probably why the companion tests in other files are also being tightened around real backend effects rather than surface toasts.

I'll keep the intent in a local and assert that its "contentUrl" equals backend.baseUrl() plus "h5/esign/reservation/R1002". I'll then open that URL with a plain URL stream and read it as UTF-8, expecting "确认签署" in the body. I'm not driving a WebView under Robolectric because that would not actually render the page. For the signing step I'll reuse ContractTest.post against the "/sign" path with an empty body and expect "签约成功". Last, I'll check that status("R1002") reads "WAITPAY", which pins down the state transition itself and not just the response text. This needs imports for InputStream and StandardCharsets, and the stream goes in try-with-resources.